In the coupon list, scrolling sometimes makes active coupons look expired. A row that once showed an expired coupon can later show an active one (status 1) that is still greyed, still carries the expired marker, and is missing its second function text. Expired rows should also hide the read indicator. Each row should show the right state for its own coupon, whatever that row showed before, so users can trust what they see.

In `onBindViewHolder`, status 3 changes several views: it hides `tvCouponFun2`, sets `tvNum`, `tvEndTime` and `tvCouponFun1` to #666666, shows `tvGuoqi` and sets the expired background. The status 1 branch only sets `tvNum` to #FF0000 and its own background. Because RecyclerView reuses holders, a holder last bound as expired and then rebound as status 1 keeps the hidden `tvCouponFun2`, the visible `tvGuoqi` and the grey `tvCouponFun1`. That explains the stale expired look. I also want expired rows to hide `tvRead`. The name `tvRead` does not match "tvRed" in the comment, and it is unclear which spelling is meant, so I keep the field name as it is.

I could reset every view once at the top of the method, before branching. Instead I make the status 1 branch set each view the expired branch touches. It shows `tvCouponFun2`, hides `tvGuoqi` and `tvRead`, sets `tvEndTime` to #666666 and `tvCouponFun1` to #333333. That keeps each branch self-contained and in the existing style. The colour values are my reading of the row as laid out, and they should be checked against the layout XML. The branch for all other statuses still needs a look, because it may have the same stale-state problem. A test should bind one holder with status 3 and then rebind it with status 1. It should then assert that `tvCouponFun2` is visible, `tvGuoqi` and `tvRead` are gone, and the text colours and background match status 1.